ButtonBarBinding2 and the other binding classes override their base binding methods under short, unclear names: a(), e(), f() and i(). They should use the standard androidx ViewDataBinding names so the overrides line up with the library API and callers and readers can recognize them.

Today ButtonBarBinding2 has three overrides, tagged with an unclear androidx.databinding.r_2 comment. a() clears mDirtyFlags to 0 under the object lock. e() reports whether mDirtyFlags is nonzero, also under the lock. f() sets the flag to 1 under the lock and then calls i() after the lock is released. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them to those names, import androidx.databinding.ViewDataBinding, and point the override comments at it. I could add wrapper methods that delegate to the short names, but that keeps two names for one behavior, so a plain rename is better.

The bodies stay the same. The flag is still written and read inside synchronized(this), and the rebind request is still made outside the lock. The sibling bindings (FrameContainerBinding, ImagePairBinding, RecyclerListBinding and others) get the same rename. Any callers of a(), e(), f() or i(), and any comments that still name them, such as the doc comment on invalidateAll, still need a look. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that invalidateAll requests a rebind.